The full-screen popup is laid out wrongly. Its content is meant to fill 80% of the screen width and sit centred. Instead it is pushed far to the right by a huge start margin and gets a nonsensical end margin, so the popup looks broken. It should be centred with equal margins on both sides.

Right now HPFullScreenPopup sets the start margin of the popupContent constraint to 80% of the screen width. On a 1080 px screen that is 864 px. It also passes ViewGroup.LayoutParams.MATCH_PARENT as the end margin, and that value is a negative sentinel, not a size in pixels. The comment even calls the 80% figure the start margin, so the intent "content is 80% wide" got mixed up with the margin itself. The fix is to take the leftover 20% and split it: half of (width − 80% of width) goes on each side. That gives 108 px per side at 1080 px, and the same value goes to setStartMargin and setEndMargin.

I am keeping the margin approach rather than setting the content width directly. The content is already connected to all four parent edges for centring, so symmetric margins fit that naturally. HPRefundDetailsPopup has the same bug with its 90% width and a −1 end margin. It needs the matching fix. A test should check that both margins are equal and that content width ≈ 0.8 × screen width.